The view-binding classes for the task and message screens, and the teacher task/message list activity, refer to their view ids through R.ViewId or R.ViewIds. These do not match the resource id class Android generates, R.id, and the two spellings even disagree with each other. The code probably does not compile, and the screens cannot bind their views. Every one of these references should point at the regular resource ids, so that binding and the click handlers work with the views declared in the layouts. Lookup order and error reporting should behave exactly as they do now.

Each generated binding's bind method assigns an id to the local `id` before each `findViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the error path reports that id. The ids come from R.ViewId in most files and from R.ViewIds in ActivityMessagePublishEditBinding. TeacherTaskOrMessageListActivity uses R.ViewId in its ButterKnife `@BindView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`. Android's build produces layout ids under the nested class R.id. These names probably resolve to nothing, which blocks compilation of every file that uses them.

I could add a hand-written ViewId holder that forwards to R.id. But R is generated, so the holder would be a second name for the same thing, and it would still leave the ViewIds variant to reconcile. The straightforward fix is to reference R.id directly everywhere, keeping the same id names: et, iv, iv_back, loadingView, radio_btn, view, refreshLayout, tv_sort, iv_add and the rest. Nothing else in the bind methods needs to change. Lookup order stays field order, so the first missing view is still the one reported. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The nested footer and header binds in ActivityTaskPublishBinding still run in the same place.

One edge case needs care. The `switch` cases and the annotation arguments require compile-time constants. R.id fields are final in an application module but probably not in a library module. If this code sits in a library, the switch in `onViewClicked` would need to become if/else, and ButterKnife would need its R2 variant, so the module type needs a look. Every id name must also exist in a layout. If any ViewId name was never declared, the compiler will now flag it. The change spans further files, so I will search the whole project for any remaining R.ViewId or R.ViewIds.

For testing, the build compiling is the first check. Beyond that, an instrumented test should inflate each affected layout and call `bind`, confirming that it succeeds. It should also remove one view and confirm that the exception names that view's resource entry. For the list activity, clicks on iv_back, tv_sort and iv_add should reach the matching branch.